Several static getters in PreferencesRepository that read dialog titles, dialog messages and product names from AppPreferences assign the result to a local variable named `key` and then return it right away. The variable adds nothing. The name is also misleading, because the value is the stored string or its default, not a preference key. Please tidy these eight getters so each one returns the preference lookup directly. Behaviour must not change: the same keys, the same defaults, and the same lowercasing of the default messages. The goal is simply code that is shorter and easier to read.

Each of the eight getters looks up a string from AppPreferences.instance() with getString, using a preference constant and a default from StringResources. Four of them are the dialog message and title getters for HCPCU and Stamp PCU, and four are the name getters for HCPCU, SelbeDex PCU, SelbeDex single and RA. Each stores the result in a local `key` and returns it on the next line. The local is pure noise, and calling the resolved value `key` invites confusion with the k-prefixed constants that really are keys.

The fix is to return the getString call directly in each method. I could instead rename the local to something like `value`, but that keeps a pointless temporary around. Pulling out a shared helper that takes a constant and a resource id is also possible. However, the two message getters lowercase their defaults while the titles do not, so a helper would need an extra flag or a second variant. That is more than this cleanup needs. Returning inline keeps each method a single readable line with its own constant and default.

The one thing I must preserve exactly is the default handling. The message getters call toLowerCase() on the default string, which matches the Javadoc saying message defaults are lowercased. The title and name getters do not lowercase. Each method must keep its own pairing of constant and resource: kHCPCUDialogMessage with TXT_HC_SYLENIA, kSELBEDEXDialogMessage with TXT_DIALOG_STAMP, kINKSTAMPPCUName with TXT_RESTORE_STAMPS, and so on. Evaluation order does not change either, because the default is still computed eagerly before getString runs. Signatures and static modifiers stay the same, so no callers need to change and nothing else in the project has to move.

Tests should pin behaviour rather than structure. With an empty AppPreferences, each getter should return its resource default, lowercased for the two message getters only. With a stored value, the stored value should come back unchanged, and in particular a saved message should not be lowercased, since only the default is. If no such tests exist yet, a small parameterized test across all eight getters would catch any mix-up of a constant or resource id.